QDHttpClient still sits on the old network layer (its old base class, config type and task classes) while the request tasks it creates now take the new network client and request options. It needs to move onto the new layer without changing how callers enqueue, cancel or run requests.

Callers also cannot yet choose, per client, how get requests treat cached copies or whether logging is on. The new invite-code and reading-reward requests build clients with `setFlagB(false)` and `setFlagC(false)`, and some callers want a forced refresh. The lazy-init switch is now called `setLazyLoad`.

Today QDHttpClient extends HttpClientBase and keeps an HttpConfig built by its Builder. It hands the inherited `engine` and `config` to HttpGetTask, HttpPostTask, GetRequestTask and DownloadTask, and attaches `responseHandler` as the listener. The base request task now holds a NetworkClient, a RequestOptions and a ResponseCallback, and GetRequestTask's constructors take the same types. The client therefore no longer fits its own tasks. So I switch the superclass to NetworkBase and use its `client`, `options` and `responseCallback` members throughout. I will check NetworkBase to confirm those are the real member names.

The get and post tasks move as well. HttpGetTask becomes GetRequestTask2: the synchronous path calls `getWithCache(null, url, 0)` where it used to call `execute`. HttpPostTask becomes PostRequestTask: `post` maps to `postForm`, `postWithBody` to `postMultipart`, and `postBytes` keeps its name. I considered wrapping the old HttpEngine and HttpConfig in an adapter so the old tasks keep working. That would leave two option types alive and two places to read cache settings, so I move everything onto RequestOptions.

The Builder now wraps a RequestOptions and gains three setters. `setFlagB` sets `followRedirects`, and false makes get requests go out with no-cache. `setFlagC` sets `logEnabled`. `setForceRefresh` sets `forceNetwork`, and true makes get requests go out with no-store. The names of B and C are unclear to me, but MiscApi and InviteApi already call them, so they have to exist under those names. `setLazyInit` becomes `setLazyLoad` and still writes `lazyInit`. Any remaining callers of the old name must be updated, and I still need to search for them. I also need to check the RequestOptions defaults, so that a client built without these setters sends the same cache headers as before.

The task bookkeeping stays as it is. Async get, post, cached get and download still add a TaggedTask to the static activeTasks list under the caller's tag. The sync variants still do not register. `enqueueCachedGet`, `executeBytesPost` and `executeFormPost` still set no listener, and every async task is still submitted to `ThreadPool.getInstance(options.threadPoolType)`. The download methods still write `overwrite` and `useGet` into the client's options object. Since the new switches live on that same object, a client configured once keeps them for every later request it makes.

`loadBitmap` goes through GetRequestTask's `fetch`, which now parses with `ResponseParser.parseBitmap`. So `rs.getBitmap()` should be populated there, and I want to confirm that other callers of `fetch` still get what they expect. DownloadTask's constructors also have to accept NetworkClient and RequestOptions. I expect that is handled with the other task classes, but it needs a look.

Tests should cover several things. Each Builder setter should land on the matching RequestOptions field. A get from a client built with `setFlagB(false)` should carry a no-cache Cache-Control header, and one built with `setForceRefresh(true)` should carry no-store. A client built with no setters should send what it sent before. On task registration, async get and post should register under the given tag and be removed by `cancelByContext`, while `executeRequest` and `executePost` should never appear in activeTasks. Finally, `loadBitmap` should return a decoded bitmap for an image response and null when the fetch fails.